Our code adds query parameters to URLs in several different ways: a few TextChecker helpers (appendParams, addQueryParameters, buildUrl, withQuery, appendQuery) plus withQueryParams and a standalone withQuery. Call sites look inconsistent and are hard to maintain. We want one shared way to add query parameters to a URL, used everywhere.

In BrandApi.getBrandInfoByPdid, the URL comes from TextChecker.appendParams(ApiUrls.brandInfoByPdid, params), where params is a mutable map holding a possibly null pdid. Other files do the same job with several differently named helpers, some taking a map and some taking vararg pairs. I am moving every caller to a single extension, appendParams, in the shoppingmoa util package, called on the base URL. I chose an extension over keeping TextChecker because the receiver-first form reads more naturally and fits the existing withQueryParams style. It needs both a map overload and a vararg-pairs overload, since callers use both.

Edge cases: pdid can be null here, so I need to check how the new helper handles null values compared with the old TextChecker.appendParams. Some callers pass values they have already encoded, so the helper must not encode them again. Several base URLs are not plain strings (two callers chain .toString()), so I should check the receiver types. Each file needs the import, and unused imports get dropped. A test should check the query string for null, empty and pre-encoded values, and for a base URL that already has a query.